The job-detail header carousel movie binding no longer compiles. It still imports DataBindingAdapters from the old utils.extensions package and reads thumbUrl as a public field on JobDetailHeaderCarouselMovieData. Both have moved, and the binding has to follow them so the carousel builds and shows its thumbnail again.

Right now JobDetailHeaderCarouselMovieBindingImpl does two things that no longer match the rest of the project. It imports DataBindingAdapters from com.garlevio.baitoru.utils.extensions, and it reads data.thumbUrl directly. DataBindingAdapters now lives in com.garlevio.baitoru.ui.other.common.views. The data class probably exposes its properties through getters now, the way a Kotlin data class does, so the field may not be visible any more. I'm fixing this at the call site rather than putting back a shim in the old package or a public field, because the sibling bindings for the uniform, job and large image carousels are being moved to the same import and to getImageUrl/getCompMgrNo in the same way.

The null handling stays as it is. If data is null, dataThumbUrl stays null and is passed to the loader as is, and the Picasso Callback is untouched. I should check that getThumbUrl actually exists on the data class. A test should check that a non-null thumbUrl reaches the adapter and that null data still passes a null URL without crashing.